Across the app, every blank-string guard calls StringUtils.k, and numeric parsing calls StringUtils.u. Nobody reading BaseFragment, URLs, JsonToEntity or the adapters can tell from the call site what those checks mean. That makes the code hard to review and easy to misuse. The checks on login tokens, URLs, shop ids and reply text all depend on them. The helpers should have names that say what they do, and every caller should use them. The app must behave exactly as it does now.

In this fragment, StringUtils.k guards four entry points. restartAppIfLoggedOut calls it on AppContext's token to decide whether to schedule AppStart via AlarmManager and call System.exit(2). openDetailPage, openWebPage and openBrowserPage call it on the url before choosing between openSystemBrowser and the in-app page. openBrowserPage spells it out as org.kymjs.kjframe.utils.StringUtils. That suggests more than one StringUtils may be on the classpath, so I need to be sure the rename lands on the class each call site actually resolves to. The Javadoc on these methods also says "StringUtils.k holds", which tells a reader nothing.

The name is the whole problem. The callers already treat k as an emptiness test: the toast asking for a refund reason, the fallback to the user's shop id, and the reply line being hidden all read as "blank". I will call it isEmpty and rename u to toDouble, since FragmentCommentList formats its result as a price. I rename rather than add a wrapper next to k, because keeping both names would leave two spellings for one check. The cost is that every caller must move together: URLs, JsonToEntity, StreetOrderRouteFragment, LsBaseRecyclerAdapterHolder, OnlineDetailFragment, FragmentCommentList, TextSelectDateItemViewProvider and probably more. I will update the comments that mention k at the same time.

The body of the helper must not change. Whether it counts whitespace-only or null as empty still needs a look, and I keep whatever it does now. LsBaseRecyclerAdapterHolder passes a CharSequence, so an overload for that type must be renamed as well. A test should pin isEmpty down for null, "", whitespace and a normal string. It should also check toDouble on a valid number and on input that will not parse, so the renamed methods return exactly what k and u did.